The list adapters, including the station-history adapter, extend and call an adapter base class and view holder under short, unclear names (b_2, d_2, methods a, c, d). That makes them hard to read and keep in line with the BaseQuickAdapter library's documented API. We want every adapter written against that library's real class and method names, with each row still showing exactly what it shows today.

StationAdapter extends b_2 with the holder type d_2 and binds rows in an overridden a(d_2, MapPoiHistory). The two holder.a calls put getInfoA() in list_item_1 and " (" + getInfoB() + ")" in list_item_2, so a null infoB shows as " (null)". The same obscure names appear in the other adapters: a for setting text, c for setting an image resource, d for fetching a view, and a field y used as the context. Nothing is functionally wrong, but nobody can read or extend this code against the library's documentation.

I am moving every adapter to BaseQuickAdapter and BaseViewHolder. The overridden bind method becomes convert, and the holder calls become setText, setImageResource and getView. The context field becomes mContext wherever it is used, as in the news and navigation adapters. The bind method's signature has to match the base class exactly, or the @Override stops compiling, so the rename covers all adapters at once. The row text, including the " (null)" case, stays as it is. A test should bind a MapPoiHistory, including one with a null infoB, and check both text views.